The nested `controlBar` include in the player and video layouts now holds only the shimmer loading placeholder, but its binding is still typed as a control bar. Fragments should be able to reach the shimmer through a binding that names what the include actually holds, so the loading placeholder code reads clearly.

In `PlayerFrameBinding`, the `controlBar` field and its matching constructor parameter are typed `ControlBarBinding`. The same pattern shows up in `VideoDetailBinding`, `ShimmerVideoBinding`, `VideoHeaderBinding` and `VideoBottomBinding`. Fragments such as `SingleHashTagTellView` reach the placeholder as `binding.controlBar.shimmerLayout` to start, stop and hide it. The included layout is really a shimmer container, so I am retyping the nested binding as `ShimmerContainerBinding`, whose view is `shimmerContainer`.

I am keeping the field name `controlBar` so that every `binding.controlBar` reference still resolves. Only the inner view name changes to `shimmerContainer`. Every binding that includes this layout has to change in step, and so does every caller that uses `.shimmerLayout`. I still need to check that nothing else reads `ControlBarBinding` members through these fields. `SplashBinding` also has its header retyped to `UserProfileBinding`. A check should pin down that the shimmer starts on view creation, hides once posts load, and shows again on refresh.